The sort model can fetch category answers from the server, but nothing turns a category's answer into the style objects the editor uses. Subtitle styles, stickers and text animations each arrive as {"code":0,"data":[...]}, and sometimes with the list one level deeper under data.data. Today each caller would have to read these answers by hand. I want one shared place that turns such an answer into ready style or animation objects, tagged with their category. It should return nothing when the answer is unreadable or the code is not zero, so that callers can tell a failure apart from an empty category.

SortModel already fetches categories and rebuilds lists from them. Those helpers end just before the point where I add the new code. What it lacks is a way to read the per-category item answers. Subtitles, stickers and text animations all come back in the same envelope: an integer "code", plus a "data" that is either the array itself or an object wrapping the array under its own "data". Each item carries file, name, cover, id, and for styles an updatetime. The cause is only that no reader exists yet. Writing one per caller would copy the envelope handling three times.

I plan one private reader, parseItems, that handles only the envelope. It returns null on a JSONException or when code is missing or not 0, since optInt with -1 as the default covers a missing field. It unwraps a nested data object. If the result is not an array at all, it returns an empty array. So "no answer" maps to null and "answer with nothing in it" maps to an empty list. Callers probably need that difference to choose between showing an error and showing an empty category.

Subtitles and stickers differ only in the StyleInfo flag and the category. One parseStyles with a subtitle boolean backs two public methods, and subtitles get an empty sortId. The fields map directly: caption comes from file, code from name, icon from cover, resourceId from id, and nTime from updatetime. The style type is CommonStyleUtils.STYPE.special. StyleInfo needs both pid and index. Given only these items, file.hashCode() is the only stable value I have, so I reuse it for both. That means two items with the same file collide, which I accept for now. A file missing from an item becomes "" under optString, so it still builds and does not crash. Animations use the AnimInfo constructor with name, file and cover, plus setNetworkId with the category and id. Items that are not JSON objects are skipped.

Tests should cover these cases. A non-zero code gives null. Malformed text gives null. A top-level data array and a nested data.data array give the same list. A data value that is neither object nor array gives an empty list. Non-object entries are dropped. Each field lands where expected, and for stickers and animations the category is the sortId that was passed in. Callers that will use these methods still need a look.